The entrust (order) screen fills in futures quote data from response 2940, but it never takes in the contract's static info (type, decimal count and the close) from response 2939. So the decimal precision and reference values can be wrong or stale. The screen needs to read and apply this static data whenever a response carries it.

Right now httpCompleted starts by reading response.getData(2940) and builds nowPrice from it. Nothing handles 2939, which carries the contract's static record. So futureStaticData and decLen keep whatever values they held before, probably defaults, and prices may be formatted with the wrong number of decimals. The record's layout is fixed: a code string, a name string, a byte for type, a byte for decimal count, a short, then ints, with index 3 holding the close. I parse it in that order with StructResponse.

I skip the two strings and store type, decimal count and the short at indices 0 to 2. Then I fill the remaining slots with ints up to futureStaticData.length. That means the array length has to match the five ints, so I still need to check where futureStaticData is declared. After that I set decLen from the decimal-count byte. I put this parsing before the 2940 block so the price formatting there picks up the new decLen. I also guard against a null or empty payload so that responses without 2939 behave as before. A test should feed a 2939 payload and check the stored type, the decimal count, the close at index 3 and the value of decLen.